In FacetValueCompanion's serializer(), the subclass serializer array is still typed as kotlinx KSerializer, while the sibling companions and providers have moved to the project's own serializer type. FacetValue's array should use that same element type so the sealed FacetValue serializer is built consistently with the rest.

FacetValueCompanion.serializer() pairs two arrays by position: the KClass list, with Range first and Regular second, and a KSerializer array holding RangeSerializer.INSTANCE and RegularSerializer.INSTANCE. Both are handed to SealedClassSerializer. Similar companions, such as OAuthTokenCompanion, GraphGroupTypeCompanion and the severity setup in NorleVanConfiguration, are moving their subclass serializer arrays to pw.a_2[]. It is unclear what pw.a_2 is, but it is the element type the other files are settling on. FacetValue is one of the places still using KSerializer.

I'll only retype the array element to pw.a_2 and keep the order, the serial name "com.datadog.facet.value.FacetValue", the empty annotations array and the SealedClassSerializer construction as they are. The timeline provider goes further and swaps SealedClassSerializer for pw.e_2, but I won't do that here, so this matches OAuthToken's narrower edit. I still need to check that RangeSerializer and RegularSerializer are assignable to pw.a_2 and that SealedClassSerializer accepts that array. A test should round-trip both Range and Regular values to pin the position pairing.